The settings screen is still wired to an older placeholder model: its own preset and profile types, a separate selection holder and its own list of built-in presets. Nothing chosen or tweaked there reaches the shared app state or slice configuration that the rest of the app reads. So picking a printer, filament or process preset, or adjusting a single value, has no effect elsewhere. The screen and the preset sheet should read and write the app's real printer profiles, slice configuration and selected ids. Edits should then carry through to slicing and be seen consistently across screens.

Today this file imports `model.Preset`, `model.Profile` and `model.BuiltinPresets`, and it keeps its selection in `state.SelectionState`. That holder has `firstPresetId`, `secondPresetId`, `thirdPresetId` and `profile`, each written through `updateState(null, …)`. `SettingsScreen` and `PresetSheet` collect those flows. The section bodies are built from `PresetSectionContent`, and the cards from `ChoiceCardContent`, `SwitchCardContent` and `ValueLabel`. The app's actual state lives in `app.state.AppState`, and its domain types are in `app.domain.serial`. As long as the screen talks to the parallel model, its edits never reach the configuration that slicing uses.

I plan to rebind the names instead of rewriting every call site. `PrinterProfile` is imported as `Preset`, `SliceConfig` as `Profile`, and `app.slicer.ui.SettingsSectionContent` as `ComposableBlocks`, so function signatures such as `FilamentSection(profile: Profile, …)` keep reading the same. The alternative is to keep `SelectionState` and mirror it into `AppState`. That would leave two sources of truth, so I am dropping it. The slot mapping needs care. The first slot becomes `selectedPrinterId`, the second `selectedFilamentId` and the third `selectedPresetId`. Each of `selectCustomFirstPreset`, `selectCustomSecondPreset` and `selectCustomThirdPreset` sets its id to "custom" and assigns `AppState.sliceConfig.value`. `SettingsScreen` collects the same four flows in the same order, and `PresetSheet` collects `sliceConfig`.

The preset sheet hides presets that only duplicate a built-in one. It now checks `PrinterProfiles.supportedModels` for the id and `PrinterProfiles.printerProfiles` for a matching entry. The condition keeps its shape: skip when the id is not in the supported list but some built-in profile has the same id. I still need to confirm that `supportedModels` holds the same kind of ids as `PrinterProfile.id`. Otherwise the filter quietly changes what it hides.

The section content has to fit the lambda slot. `SettingsSectionContent` takes its kind first, then the options, selected id and profile. So the filament and process sections pass 0 and 1 up front and cast `presets` to `List<Any>`. For the class to be accepted as a content lambda, it must implement `(ColumnScope) -> Unit`. Its `NumericField` calls convert integer fields such as `coolingFanPercent`, `wallCount`, `topLayers`, `bottomLayers` and `brimLines` with `toFloat()`. The field setters are the flip side of that: they round floats back with `roundToInt()` and route tags up to 8 to the filament slot and the rest to the process slot. The value label now wants a non-null unit, so `unitValue ?: ""` covers settings without one. The choice and switch cards wrap `LabeledFieldsContent` and `ToggleRowContent` in plain lambdas.

There are a few risky spots. The `options as ArrayList<String>` cast in `ChoiceCard` fails at runtime if a caller passes a `listOf` that is not an `ArrayList`, so I should check the callers or relax it. The `List<Any>` cast is unchecked, and a wrong element type would only show up inside the section. Preset selection goes through `AppState.updateConfig`, while the custom helpers assign `.value` directly. Whether `updateConfig` does extra work, such as persisting, still needs a look, because custom edits might skip it. Other files that still import `SelectionState` or `model.*` have to move too.

Tests should pin down the following. Each `selectCustom*Preset` sets exactly its own slot's id to "custom" and replaces `sliceConfig`. A field edit with tag 8 or below marks the filament slot, and a higher tag marks the process slot. Integer fields survive the float round trip. The preset sheet still hides exactly the built-in duplicates. A selection made on this screen is visible through `AppState` to the rest of the app.